The gray-color helpers in Util take parameters named `r` and `a`. The first one actually fills alpha and the second fills red, green and blue, so the names mislead callers. The parameter names should say what each argument is, and behavior should not change.

Right now FloatColorMakeGrayNew, FloatColorMakeGray and FloatColorMakeGrayPool take `(r, a)` and build the color as `(r, a, a, a)`. The doc comment above them already says the first argument fills the alpha slot and the second is repeated across red, green and blue. So the `r` parameter really means alpha, and the `a` parameter really means the gray level. Anyone reading the signature in an IDE would reasonably pass red and alpha, which is backwards. I'm renaming them to `alpha` and `gray` so the signatures match the comment.

I'm not reordering the arguments. Java call sites bind by position, so existing callers keep their current meaning and nothing else needs to be edited. Swapping the order would silently flip every existing call. In FloatPoint I'm doing the same kind of cleanup: sub and subNew take parameters named `addX`/`addY`, and I'm renaming them to `subX`/`subY`. A test only needs to confirm the values are unchanged, for example that FloatColorMakeGrayNew(0.5f, 0.2f) still yields alpha 0.5 and RGB 0.2.